The online music tab tests leave the list screen running after each test finishes. When the tab is shown it starts a thread that polls playback progress, and nothing stops that thread, so it keeps ticking into whatever test runs next. That can make later tests flaky or let them interfere with each other. Each test should end by leaving the screen the way a user would, so the polling stops before the next test starts.

Right now musicList() binds PwmService the way the app does, then builds MusicListActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the test can't move the activity through later lifecycle states. The activity stays resumed, and the online tab's progress polling thread, which probably starts on resume, is never asked to stop. Its ticks can then land in the next test. That is a cross-test leak, not a failure inside any single test.

I'll keep the ActivityController in a field, `screen`, and still take `activity` from it. An @After method will then call screen.pause(), the same step a user leaving the list goes through, which should make the online tab stop polling. I'm inclined to use pause rather than destroy, since pausing is the least that should stop the thread. I still need to confirm that the fragment really stops its thread on pause rather than on stop. Not every test may call musicList(). If one doesn't, `screen` stays null, the @After would throw, and I need to check all tests in this class go through it. A useful pinning test would check that once the list is paused, the progress thread stops ticking.